The stream-use-case helper still speaks an older vocabulary of key, update, builder and lookup types. The rest of the camera configuration code already works with `Option`, `OptionAction` and `MutableOptions`, so the helper no longer fits the code around it. I want it moved onto that shared vocabulary so its constant, its returned action and its option lookups interoperate with the other config code. Behaviour must stay exactly as it is today: the same key name and value type, and the same null-when-unchanged rule.

Today `StreamUseCaseUtil` declares `STREAM_USE_CASE_KEY` as a `CameraKey` named "camera2.streamSpec.streamUseCase" with `long.class`. `withStreamUseCase` returns a `ConfigUpdate`. When the existing options already hold the same stream use case it returns null. Otherwise it copies the options through `OptionsBuilder.from`, inserts the long value and wraps the copy with priority 7. The stabilization check reads `CameraOption.FORCE_STABILIZATION_OFF` through `getOption`, with `Boolean.FALSE` as the default. Neighbouring code already builds `new OptionAction(..., 7)` and declares its constants as `Option`. `SettingsMap` is moving its signatures from `SettingKey` to `Option` in the same change. This helper is the odd one out, and callers that pass its key or its result into that code would have to bridge two type families.

I am renaming rather than adding adapters between the old and new types. Adapters would keep two parallel hierarchies alive for no gain. For the type swaps, the constructor arguments stay identical: name, value class and null default for the key, and the options plus priority 7 for the action. So the conversion should not alter stored data. On the `Options` argument, the old `getOption` call becomes `retrieveOption`; I still need to check that `retrieveOption` exists on `Options`. The Javadoc on `withStreamUseCase` should name the new return type.

Every caller of `STREAM_USE_CASE_KEY` and `withStreamUseCase` probably needs its declared types updated, and that still needs a look. Tests should pin down four things. The helper returns null when the same long value is present. It returns an action with the new value and priority 7 when the value differs or the key is missing. Unrelated options carry over into the copy. A missing force-off flag still counts as false.